The template puzzle tool view does not build against the current QMUI and utility libraries. It still uses the old flat tab segment API and calls helpers and methods with unclear one-letter names, such as `w.a(...)` for sizes and `a()` to refresh the tabs. I want this view moved to the supported, readably named APIs. The "edit" and "filter" tabs should look and behave exactly as they do now: white when normal, green when selected, the same indicator drawable. The toolbar slide animation should also keep the same sizes and timing.

Right now `TemPuzzleToolView` does two things with external code. It sizes its enter and exit animations with `w.a(219f)` and `w.a(68f)`. From how they are used, these are dp-to-px conversions: H is the expanded toolbar height and P is the tool panel height. It also builds a `QMUITabSegment` from the old `com.qmuiteam.qmui.widget` package. It adds tabs with `new QMUITabSegment.Tab(text)`, then turns on the indicator with `setHasIndicator`, `setIndicatorWidthAdjustContent` and `setIndicatorDrawable`, sets the white and `color_0fff1e` colors as segment-wide defaults, and finally calls `tabSegment.a()`. None of these names say what they do, and the flat QMUI class is the old API. The sibling views `PuzzleToolView`, `PuzzleToolForBgFragment` and `PuzzleBottomToolView` are moving to the `tab` package and to `SizeUtils` at the same time, so this view has to follow or it stops compiling.

For sizes I plan to use `SizeUtils.dp2px` wherever `w.a` appears, with the same dp arguments. The math around it stays as it is. The `(float)` cast on P still stops the P/H ratio from being integer-divided, and the `+ 1` stays. So the panel is still P+1 at value 0 and about 1 at H, alpha still runs from 0 to 1, and piece padding still runs from 0 to 4. I'll update the comments that mention `w.a` so they name the new call. The exit animator starts at `dp2px(219f)` and falls to 0, mirroring the entry.

For tabs, the new `tab.QMUITabSegment` moves colors onto each tab. I'll build each tab with `tabBuilder().setText(...).setColor(white, color_0fff1e).build(getContext())`. `PuzzleToolView` keeps one builder and calls `setText` on it before each build. With only two tabs here, I'll just chain a builder for each. Either way gives the same colors, and chaining avoids any question about builder state carrying over.

The three old indicator calls become one `setIndicator(new QMUITabIndicator(drawable, false, true))`. As I read it, the first flag keeps the indicator at the bottom rather than the top, and the second keeps the width following the content, which was the old `setIndicatorWidthAdjustContent(true)`. I should check that against the library signature. The final refresh becomes `notifyDataChanged()`, the same method the background fragment already calls. `setupWithViewPager(viewPager, false)` and `setMode(1)` stay as they are. So the order stays too: tabs are added, the pager is linked, the mode and indicator are set, and then the refresh runs. `ContextCompat` is already in use in this file, so the only import changes are the two `tab` classes and `SizeUtils`.

There are a few edge cases. `setupWithViewPager` with `false` must not rebuild the tabs from the adapter's page titles. If it did, the hand-built tabs would be lost and their colors reset, so the tab count has to match the two pager pages. There is also the dp conversion: if `SizeUtils.dp2px` rounds differently from the old helper, H or P could be off by a pixel. That only moves the `+ 1` floor slightly, but any check of the toolbar's height against H elsewhere should use the same helper. `PuzzleBottomToolView` already compares against `SizeUtils.dp2px(219.0F)`.

To test, I'll open the template tool and check that both tabs appear in order. Unselected should be white, selected should be green, and the `sg_tem_puzzle_tool` indicator should sit under the selected text at content width. Swiping the pager should move the selection, and tapping a tab should change the page. For the animation, after the 500 ms enter the toolbar should be H tall, the tool panel should be about 1 px, the preview alpha 1 and piece padding 4. After exit, the values should be back at 0, P+1, 0 and 0.